Layer records in PSD and PSB files carry additional layer information blocks after the layer name. Today the library only reads the name, and the example program's layer dump cannot show which extra blocks a layer has or how long each one is. We want each layer to expose its additional information blocks, each with its key and data length. The dump should list them, and the example's synthetic file should include a real block such as the Unicode name, so the reading is exercised and visible.

The example writes a small layered PSD or PSB for itself. For each layer record it writes the blend mode block, then an extra-data length of 8 plus the padded Pascal name, then two zero ints for mask and blending ranges, then the name. Nothing comes after the name, so the extra data holds no additional layer information at all. Reading it would prove nothing. The dump then prints each layer's bounds, opacity and channels, but no resources.

I put a "luni" block after the padded name in the writer. It has the 8BIM signature and the key, then a length of 4 plus two bytes per character. The data is a character count followed by writeChars of the name, zero-padded to a multiple of 4. The extra-data length must grow by 12 for the block's header, plus the padded data size. If I get that wrong, the reader drifts into the channel data. "luni" is not one of the long-length keys, so the 12-byte header holds for version 2 as well. I keep writing the length unpadded, because getLength reports data without padding. The dump then appends ", resources" and each getKey():getLength() pair, using getResources on the layer.

Elsewhere, LayerRecordData.read now takes the header version, so it can tell 8-byte lengths for the PSB long keys. The reader probably has to skip padding to 4 after each block, which still needs a look. A test should pin the dump for both versions. It should show one luni resource whose length equals 4 plus twice the name length, for names of several lengths so each padding case is covered.